If the study rank dialog is opened before any study ranks have arrived, it shows the empty state. When ranks come in later, the list stays empty. Students who open the ranking early never see it fill in unless they close and reopen the dialog. The open dialog should show ranks whenever they arrive.

In StudyRankDialog's view setup, the ListView divider, the divider height and the StudyRankAdapter are created only in the branch where lpStudyTimeRanks is already non-empty. If the dialog opens first, studyRankAdapter stays null. The later setNewData calls go through the null-safe call and do nothing, so an incoming StudyRankList update never reaches the list. The existing comment even describes this. I want to keep the empty/non-empty branch for toggling layoutEmpty, but move the divider and adapter setup out of it so the adapter always exists. Lazily creating the adapter in the update path would spread the setup across two places, so a single unconditional setup is simpler. The null-safe call then simply hands over whatever list is stored, and the comment needs rewording. Whether layoutEmpty gets hidden when data arrives later depends on the update path, and that still needs a look.

For the test, I enter a group class activity and show the dialog with no ranks stored. Then I push a single LPStudyUserStatus through the router's StudyRankList subject and idle the main looper. The test asserts that the dialog's listView has an adapter and that its count is 1.